The help screen's content still leans on shared action and content helpers that also serve the main activity and other screens. One of them, the copy-report click handler, needs the main activity for its other kinds. Because of that, help cannot be hosted by itself from the Kotlin navigation in MainActivity.kt. Help should stand on its own and behave exactly as it does today: the feedback field labels, the Copy report button, and recomposition.

Right now the feedback text field's label is built from the shared SwitchableContent with kind 2. The Copy report menu button gets a shared ClickAction holding context, subjectState, bodyState and statusState. The restart at the end of helpScreen registers a shared ComposeLambda(changed, 5, topic, onExit). ComposeLambda and SwitchableContent are multi-kind dispatchers, and ClickAction's other kinds need MainActivity. So as long as help goes through them, it drags in code it doesn't use and can't be wrapped cleanly as a navigation destination. I could add help-specific kinds to those dispatchers, but that deepens the coupling. Instead I'll give help small classes of its own: one for text content, one for the copy-report action and one for the restart. I'll drop the ComposeLambda import and check the rest of the file for remaining uses of the shared classes.

There are a few edge cases. The label lambda must report arity 2, because Kotlin's function casts check it; button content needs 3. The copy-report action has to keep the same clipboard text ("To: " plus the support address, then the subject, a blank line and the body) and set report_copied in the status line. The restart must rerun helpScreen with the original changed, topic and onExit. Tests should check the label text, what ends up on the clipboard and in the status line after Copy report, and that a recomposition keeps the same topic and onExit.